The call-create presenter no longer lines up with the APIs it depends on. It calls the use-case handler through the unclear methods a and b, uses phone-number utility calls named T and G, logs through a bare logWarning, and expects callback and repository names (MenuResponse, menuRecord, isRateAppEnabled, isRatePromptDue and others) that the surrounding code now names differently. The IVR dependency is now InAppIvrCallUseCase. The presenter should work against the current names and signatures without changing what the screen does, so it builds and a reader can follow the phone-validation, recording and rate-app logic.

The presenter drives the call-create screen. When no call handler exists it logs a warning, closes the view and checks whether to prompt for an app rating. Otherwise it starts three loads: the end user, the saved phone number and the selected menu. The first two each set a flag and then try a refresh, so updatePhoneNumber runs only after both succeed. The menu load sets isRecordingRequested, which later picks the permission label. Phone handling parses the number with the region code, rewrites it in international format, and enables the call button based on validity. checkRateApp decides whether to clear rating state or go back.

None of that is wrong. The problem is that every outward call uses names that are either unclear (a, b, T, G) or no longer what the collaborators expose. The use-case handler's entry point is probably a single execute. Callbacks now have an argument-free onError, as InAppIvrCallUseCase shows when it calls useCaseCallback.onError(). The constructor parameter type must become InAppIvrCallUseCase. I'm updating names and signatures rather than adding adapters or shims, because the presenter is the only thing that needs to match, and shims would keep the unclear names alive.

The phone number callback now receives PhoneNumberResult with the same phoneNumber field. The end-user callback is typed as plain UseCase.ResponseValues, which is fine because onSuccess ignores its argument and only sets isEndUserLoaded and tries a refresh. The phone-number utility calls become parse, format and isValidNumber. The existing catch of NumberParseException still leaves phoneNumber unstripped and the button state untouched when parsing fails, and I keep that. The comment that names G gets updated to isValidNumber so it matches the code.

Two spots are more than renames, and I need to get them right. On the menu side, the record no longer carries a boolean. MenuLoadedResult exposes menu, and the recording choice comes from getRecordingSetting() as a string. isRecordingRequested should be true only when that setting equals "record_ask_user". The null check on menu stays, so a missing menu still leaves the flag false. Any other setting value also gives false, which matches the old "stays false unless recording is enabled" rule in spirit. I should still confirm which setting values exist. On the rate side, isRateAppEnabled becomes isRatingRequired, session becomes sessionInfo, and isRatePromptDue becomes hasUnsubmittedRating(). The old pair setRateAppPending(false) and resetRateState() becomes a single clear(). I'm assuming clear() covers both the pending flag and the rest of the state. I'll check the repository to make sure nothing stays pending when a survey is enabled.

The logging call moves to Logger.warning with the same format string and argument. Beyond this file, whatever builds the presenter has to pass an InAppIvrCallUseCase. Other callers of the old handler methods or rate-repository names probably need the same treatment. CallStartPresenter and IvrCallResponseCallback are already moving to the new names, for example saveCall and the request builder.

Tests should pin down the behaviour. updatePhoneNumber runs only after both the end-user and phone-number callbacks succeed, and never after an error. isRecordingRequested is true for "record_ask_user", false for other settings, and false for a null menu. An unparsable number leaves the button state alone. When a survey is enabled, checkRateApp clears the repository and hides the keyboard without going back. It calls goBack only when there is an unsubmitted rating.